Several game tests each loop over the children of `Natives.layout` to find a particular view, copying the same code everywhere. When the view is missing, the test fails later with a vague null error. Lookups should fail clearly, and the startup test should check each view's initial visibility.

Today StartTest, TouchTest, TextInputTest and WebViewTest each walk `Natives.layout` by hand. The last three keep the last child that passes an `instanceof` check and leave the variable null if none does, so a missing view turns into a NullPointerException on first use. StartTest collects child classes and checks with `contains`, which matches exact classes only and says nothing about each view's state. I'm adding a generic static helper to the shared `Engine` test class. It takes a `Class<T extends View>`, returns the first child for which `type.isInstance` holds, cast with `type.cast`, and throws an AssertionError naming the simple class name if nothing matches.

Returning the first match rather than the last changes behaviour only if the layout holds two views of one type, and the tests probably don't depend on that. With the lookup in place, StartTest can assert that `GalaxyWebView` starts INVISIBLE and `EchoEditText` starts GONE, which pins down the startup state. I can also drop its now-unused list imports.